Tests built on the shared base class cannot close every open screen partway through, the way the app leaves the phone's memory. Scenarios that depend on a cold app, such as a push arriving with nothing open, need a way to simulate that, with teardown still working afterwards.

Right now the base class destroys every ActivityController in telas in two places. In pararCentral it loops and destroys them but leaves the list as it is. In iniciar, when the intent carries FLAG_ACTIVITY_CLEAR_TASK, it loops, destroys them and then clears the list. Neither path is available to subclasses. I want one protected helper that destroys every screen and empties telas, and I want both existing places to call it. The copied loops go away, and a test can close all screens and then go on to start new ones.

Clearing the list is what matters here. If a test closes everything and only the destroy loop runs, pararCentral would later destroy the same controllers a second time. Once the helper empties the list too, each controller is destroyed once. Services are still destroyed separately in pararCentral. A test should close all screens, start a screen again with iniciar, and check that teardown finishes cleanly with no double destroy.